The helper in GeneratorUtils that decides whether a device family must use the extensible generator stores its answer in a local named isNiceFamily. That name says nothing about what the value means, so the check is hard to read. It should read as what it decides, with identical behaviour.

The method asks DevFamilyManager whether the family is unknown or equivalent to "Arria 10". It then ORs in whether the family's traits lack ALLOWS_COMPILING_OTHER_FAMILY_IP, and returns the combined boolean. The comment above the check says a forced device must use the extensible generator. "isNiceFamily" hides that intent and even reads as if a true result were a good thing. I am renaming the local to forcesExtensibleGenerator so the name matches the comment and the return value. Nearby code has the same kind of unclear local names, such as miiName in GenerateCallbacks and theParents in EntityGenerationInfo. Those get clearer names too as part of one naming pass.

This is a rename only, so the conditions, the familySupported array, the trait string and the |= accumulation all stay exactly as they are. The variable is local, so no callers need to change. Existing tests should pass unchanged. If coverage is thin, a test could pin down all three ways to a true result (unknown family, an equivalent family, a family without the trait) and the false case.